The lazy-value factory in package h sits on a class called d_2, so callers and the test have to write d_2.lazy(...), which says nothing about what it does. Give it a clear, discoverable class name (LazyKt), with the same lazy behaviour, so code reads naturally.

Right now the lazy factory lives in class d_2 in package h. It checks that the initializer is non-null and builds a SynchronizedLazyImpl, passing the initializer, a null lock, a mask of 2 and a trailing null. The comment explains that the mask forces the lock to null so the instance synchronizes on itself. The name d_2 is unclear, and the mask form hides intent behind a bitmask. I'm renaming the class to LazyKt, matching the other h classes like ResultKt and TuplesKt. I'm also calling the two-argument constructor with a null lock, which spells out the same self-synchronizing behaviour directly. That relies on SynchronizedLazyImpl having that constructor, which I still need to confirm.

LibraryTest imports and calls d_2.lazy, so it has to switch to LazyKt.lazy. Other callers of d_2 probably exist too and need a search. The existing assertions should keep pinning behaviour: toString before first access reads "Lazy value not initialized yet.", and repeated getValue returns 1, showing the initializer runs only once.